On the red box points screen, pressing Add for SP, DP or TP with invalid input (for example, blank points) shows the error but still changes the game type. Every bid in the list is then submitted under that rejected type. So a failed DP press after adding TP bids sends them all as DP. A press that validation rejects should leave the game type alone. Submitted bids should carry the type of the last press that was actually accepted.

Right now each of the three click listeners on btnAddBidsSp, btnAddBidsDp and btnAddBidsTp assigns clickSpDpTp_redBox ("Sp", "Dp" or "Tp") before it calls validationForSpDpTp. That method runs a chain of checks and shows a popup or field error when one fails. Only its final else branch calls addBids_spDpTp. The submit code reads clickSpDpTp_redBox when it builds the body, so that one field sets game_type for every entry. The result is that a rejected press still overwrites the type for bids added earlier.

I'll remove the assignment from the three listeners and make it in the accepted branch of validationForSpDpTp, just before addBids_spDpTp. I'll derive it from clickFrom by stripping the "click" prefix, so "clickSp", "clickDp" and "clickTp" become the same "Sp", "Dp" and "Tp" values as before. Another option is to assign it after validation inside each listener. That would need the method to report success, and it would repeat the logic three times. Putting it in the one place that already means "accepted" is simpler. The "redBox" and "redBrecket" values are probably set on other paths, and I'm not changing how the body handles them. The comment on the submit code should now say it is the last accepted press that sets game_type.

The test should add TP bids, clear etPoints, and press DP. It should assert the "Please select minimum 5 points" error, then submit and check that the entries still go out as they did before the rejected press.